The ES* fragments refer to a handful of shared helpers through inherited fields that their common base fragment never declares or fills in. The general utility object is read as utility, formValidator, amountFormatter, CommonUtils and similar names. The dialog helper is read as messageHelper or errorDialogHelper. The preference store is read as preferenceStore, prefsHelper and others. Because of this, those screens do not compile, or they get nothing when they reach for these helpers. The base should supply each helper once it is attached, under every name the screens already use, so the screens work without being rewritten.

Right now the base fragment's onAttach sets up the context aliases (context, activityContext, hostContext, mThisContext) and points the four EventBus names at one EventBus.getInstance(context). It fills dialogHelper and keeps callback when the host is a FragmentHost. It already follows one pattern: a screen that reads the same object under a different name gets an extra protected field assigned in the same chained statement. The ES* screens also use Utility, DialogHelper and PreferenceHelper under many more names than that, and none of those fields exist in the base.

I'll keep to the existing pattern. Renaming every use across the screens would be a much larger edit, and it would be easy to miss a name. Each helper gets one new protected field declaration listing all its new aliases. Utility.getInstance, DialogHelper.getInstance and PreferenceHelper.getInstance are each called once in onAttach, and every alias is chained to the result, so all the names refer to a single object. Some aliases are capitalised, such as FormValidator, ErrorDialogHelper and PrefsHelper. That is unusual for fields, but the screens probably read them that way, so they are kept as they are. PreferenceHelper is a process-wide singleton built on the application context, so assigning it again on each attach is harmless. Whether Utility.getInstance behaves the same way still needs a look. The class comment should list the new names.

The bottom-sheet base and the activity base need the same treatment under the names their screens use: CommonUtils and LocalPrefs for sheets, and preferenceHelper, preferences, prefs and profileCardPrefs for activities. A test should attach a fragment and check that the fields are non-null after onAttach. It should also check that every alias of a helper is the same instance, and that it matches what that helper's getInstance returns.